Digest algorithm OIDs are resolved to names for MD2, MD5, SHA1, SHA256, SHA384 and SHA512, but not for SHA-224. Signatures or certificates that use SHA-224 digests are therefore not recognized by name. The SHA-224 OID should resolve like the other SHA-2 digests.

AlgorithmUtils fills a static map, OIDToNameAlgorithms, that ties dotted OID strings to short digest names. Right now it holds MD2, MD5, SHA1, and the NIST SHA-2 arcs 2.16.840.1.101.3.4.2.1 through .3 for SHA256, SHA384 and SHA512. The SHA-224 digest OID, 2.16.840.1.101.3.4.2.4, has no entry, so looking it up probably returns null and any caller that maps a digest OID to a name fails on SHA-224. The fix is to add one entry that maps that OID to "SHA224". I use the same naming form as the other entries, with no hyphen, and place it before SHA256 so the SHA-2 family reads in order.

I still need to check whether some code later turns the short name into a JCA algorithm string, such as "SHA-224" or "SHA224withRSA". If it does, that code also has to accept SHA224. A test should confirm that the new OID resolves to "SHA224" and that the existing SHA-2 mappings are unchanged.